The sync-interval row in the advanced settings gives the user no way to change automatic Bluetooth sync. There is no way to turn it on, pick how often it runs, or turn it off from that screen. Tapping the row should offer Off or an interval of 15, 30 or 60 minutes. Choosing an interval should update the label and hint and schedule the periodic sync so it actually reaches the board. Choosing Off should show "off" and cancel any pending sync. Without this, the only way to get periodic sync is through preferences the user cannot reach.

The current test for this screen, syncIntervalLabelsShowTheStoredState, writes prefs_key_bt_auto_sync_enabled and prefs_key_bt_sync_interval straight into the "prefs_name_bt_sync" preferences. It then opens the advanced settings and checks only that the interval label and the "on" hint render from that stored state. It never taps the row, so it cannot say whether a user can change the interval, or whether a change has any effect on scheduling. BtReceiversTest seeds the same preference by hand to enable auto sync before its boot and Bluetooth-enabled checks.

I am adding a chooser behind onSyncIntervalInfoClick. It is an AlertDialog with Off, 15, 30 and 60 minutes. A choice writes the preference, schedules the periodic sync when it turns auto sync on (unless a web controller is connected), and cancels the pending alarm on Off. Because of that, the tests should drive the real dialog rather than poke preferences. I am moving the Settings → Advanced navigation out of this test into MessagesHost.openAdvancedSettings, next to a static chooseSyncInterval that clicks bt_sync_interval_info and picks a list position. BtReceiversTest can then enable sync the way a user does. The alarm check that lived privately in BtReceiversTest becomes AppHost.nextBtSyncAlarmIn. It asserts that the next alarm targets BTSyncAlarmReceiver within 30 seconds after the expected delay, and it returns the alarm so a caller can fire it.

The rewritten test, syncIntervalRowTurnsThePeriodicSyncOnAndOff, picks position 1 and expects the label to format bt_sync_interval_template with 15 and the hint to be bt_sync_hint_when_on. It expects the next alarm to be a sync due in 15 minutes. It then sends that alarm's operation, runs started services, and checks that the board received "?V". That proves the schedule leads to an actual sync, not just a stored flag. Next it picks position 0 and expects the label to read bt_sync_interval_off and the alarm manager to have no scheduled alarm left. So Off must really cancel the alarm, not only flip the preference.

The web-controller exception is not covered here and probably deserves its own test later. The PreferenceUtils import goes away from this test, and the alarm imports go from BtReceiversTest. I take "now" before choosing the interval so that the 30-second window in nextBtSyncAlarmIn still holds.